A tracking session keeps a reference to the Media it was started for, and it also keeps its duration, even though nothing reads either field later. This is dead state: it keeps media objects alive longer than needed and clutters the class. Sessions should hold only what ending a session actually uses.

Right now startSession creates a Tracker and stores the media, the type and durationSeconds on it. It then sends the "session_start" hit with the kind and the duration. endSession sets media to null and sends "session_end" using only sessionType. So the media field is only ever written and cleared, and durationSeconds is only written. The duration is used directly from its parameter when the start hit is built, and the media is never used, so the fields do nothing. Holding a Media on a session object that may live a long time probably keeps that object from being freed.

I'll remove the media and durationSeconds fields and the assignments to them, and stop clearing media in endSession. I'll keep the startSession(Media, String, int) signature as it is, because callers probably pass media and I don't want to touch them. Other references to these fields elsewhere in the class or project still need a look. A test should check that session_start still sends kind and duration, and that session_end still sends the same kind.